Asset updates in the personal payment rates updater are listening to the socket connection-state event, not to asset settings changes, so the assets repository never gets real asset data. Asset settings changes and personal payment rate changes should each update their state from the correct typed event.

Right now `subscribeToAssetUpdates` gets its flow from `Topics.Events.isConnected()` and passes each emission to `assetsRepository.updateAsset`. That is the connection-status event, not an asset payload. The repository is fed on connect, with a payload that is probably not asset data, and never on an actual asset settings change. `subscribeToRateUpdates` uses `Topics.Events.getUserPersonalPaymentRateChanged()` with an inferred element type. I'll point asset updates at `Topics.AssetTopic.assetSettingsChangedPayload` and rate updates at `Topics.AssetTopic.userPersonalPaymentRateChanged`. I'll also pass explicit type arguments, `AssetData` and `PersonalPaymentRateEventData`, so the payload type is stated at the call site and not left to inference from `updateAsset`. That needs the `AssetData` import.

Other callers move to the same property-style topic accessors in this pass, so whatever remains under `Topics.Events` still needs a look for leftover users. A test should check three things. An asset-settings-changed event reaches `updateAsset` as decoded `AssetData`. A connection-state event no longer triggers it. A rate-changed event reaches `updateRates`.